The append-info screen cannot build its e-card request against the current BusOpenECardBean. The bean's fields are now paperTypeCode, paperNo, phone, userName and userId, so this screen no longer matches it. The screen should send the same ID type, ID number, phone, name and user id through the current field names, so the request compiles and the server receives the expected keys.

AppendInfoFragment builds a BusOpenECardBean with condition = 1, idNo, mobileNo, name and userId before calling openEleCard. The bean has been reworked around paperTypeCode, paperNo, phone, userName and userId, plus qrType and payType as used elsewhere. That leaves these old named arguments with nothing to bind to. EnterInfoFragment and ChooseQRCodeTypeFragment are moving to the same names, so this screen has to follow. I map the fields one to one: the type code stays 1, idNumber becomes paperNo, the stored mobile becomes phone, and name becomes userName. I leave qrType and payType out. This screen never set them before, and I would rather not invent values.

Both the mobile and userId lookups still use !!, so the screen still throws if no user has been stored. That is a separate issue and I don't change it here. A test should check that the serialized request carries paperTypeCode 1, paperNo, phone, userName and userId with the entered values. The serialized key names probably still need a check against what the server expects.